In the fruit goods list, if I scroll down to load more and then pick a different sort or switch category tab, the new results get appended to the old rows instead of replacing them. The list ends up mixed and wrong. A new sort or tab should start the list fresh from the first page.

Today `onViewClicked` on the sort buttons only changes `rank` and reloads. The existing comment says so: `current` is left as it is. The tab listener's `onTabSelected` does the same. It sets `rank` from the tab's `GoodsType` and calls `findShopByType()`. So after a load-more has advanced `current`, the next request asks for that later page. Because the page isn't 1, the rows are probably appended rather than replacing the list. The simplest fix matches what refresh already does, which is to start over at page 1. I'll set `current = 1` at the top of the sort handler, before the switch. I'll also set it in `onTabSelected` before `findShopByType()`. I'll replace the misleading comment.

The test should fill one type with enough extra goods that a second page loads and the count goes past one page. Then choosing price sort should drop back to a single page, with the price order starting from the cheapest. For tabs, it should page within one tab, switch back to the other tab, and expect exactly that tab's first-page ids with nothing left over.